After a test accepts a driver offer, the search screen finishes itself, but the test harness never destroys it. Its cards' timers keep running into later steps. The ongoing-order tests should tear that screen down the way the system would, so that no leftover timers affect later steps.

Today, acceptOffer swipes to driver 1's card and taps acceptDriver. It then waits for the ongoing order card and records orderId. The chooser activity calls finish on itself, but Robolectric does not drive the lifecycle any further, so the activity is never paused, stopped or destroyed. Its offer cards probably keep counting down, and they can fire into later assertions. I will assert that chooser.isFinishing(), look up its controller through controllerOf, and run pause, stop and destroy on it. Then I will drop it from controllers so that the shared teardown does not destroy it a second time. I prefer this to stopping the timers by hand, because it uses the real onDestroy path.

CostControlTest reads extraCostWrapper from an offer view that belongs to the now-destroyed chooser. isShown depends on the view being attached to a window, so it probably turns false after the teardown. The check has to compare getVisibility with View.VISIBLE instead. The test should confirm that the starting price still matches.